The purchase flow session stores the caller's activity request code in a field called `retryCount`. That name misleads anyone reading or maintaining the flow. The field should be named for what it actually holds, and the comments should describe it the same way. No behaviour should change.

Right now `PurchaseFlowService` copies the caller's `requestCode` into `session.retryCount` when a purchase starts. `PurchaseIntentRunnable` passes that value to `startIntentSenderForResult`, and Android hands it back in `onActivityResult`. The cancel, success, invalidation and timeout paths all reset it to -1 before returning to `PURCHASE_READY`. Nothing counts retries. The name is simply wrong, and the comment in this runnable has to explain that "retryCount is the request code".

I'll rename the field on `PurchaseFlow` to `requestCode` and update every reader and writer to match: the assignment in the service, the launch here, and the four resets in `PurchaseCanceledRunnable`, `PurchaseValidatedTask`, `InvalidatedTask` and `ValidationTimeoutTask`. Comments that mention the old name change with it, and the one here no longer needs its apology. The field is package-private, so a rename shouldn't reach outside the package, but I'll probably search for any other uses, including tests. A test should check that the value passed to `purchase()` still reaches `startIntentSenderForResult` and that each terminal path still resets it to -1.